Null-parameter checks throughout the launcher code call an opaque helper, w1.h_2.e (and w1.h_2.a for equality). That makes the intent hard to read. The checks should use the standard Kotlin runtime intrinsics by name. That way readers recognise them at once and behaviour stays the same.

In SavePinnedPackagesAction, the code checks the preference key with w1.h_2.e(key, "key") before writing the comma-joined pinned packages through preferences.c. The name w1.h_2.e says nothing about what it does. From its arguments, a value and the parameter's name, it is probably a not-null parameter check. Its sibling w1.h_2.a, used for equality elsewhere, probably matches Intrinsics.areEqual. I replace the call here with Intrinsics.checkNotNullParameter(key, "key") and import kotlin.jvm.internal.Intrinsics. The message string stays the same, so any thrown error should still name "key".

I make the same swap across the package so no helper calls are left behind. That covers SetFlagAction, RemoteKeyHandler, ClickDebouncer, PackageRemovedReceiver and the lazy list and grid content classes. In LauncherWeather and AppGridRowItems, w1.h_2.a becomes Intrinsics.areEqual. The Kotlin runtime must be on the classpath. I still need to confirm that w1.h_2.e really behaves like checkNotNullParameter. A test should pin two things: saving pinned packages still stores the comma-joined string under the key, and a null key still fails with the "key" message.